Google sign-in on the login screen misbehaves after a failed or repeated attempt. Each attempt leaves another Firebase auth listener behind, so one sign-in can start several backend logins, and listeners outlive the activity. The loading dialog stays on screen when the backend reports an error. A null failure message crashes the app. After a successful login the next screen does not open as a fresh task, because the intent flags are set on the wrong object and overwrite each other. A login response with no meta ids crashes while the data is stored. Sign-in should recover cleanly from every one of these cases.

Today the Google sign-in path calls `firebaseAuth.addAuthStateListener` with a lambda on every attempt. Nothing ever removes that lambda. If a user tries, fails, and tries again, a second listener sits beside the first, and when `currentUser` becomes non-null both of them clear `loginParams`, fill it in and call `performLogin()`. The listeners also keep a reference to the activity after it is destroyed. I want exactly one live listener that unregisters itself once it has done its job.

To get there I keep the listener in a nullable field, `authStateListener`. Before I register a new one, I remove any old one; that covers an abandoned earlier attempt. A Kotlin lambda has no handle to remove itself, so I write the listener as an `object : FirebaseAuth.AuthStateListener`. Inside `onAuthStateChanged`, `this` is then the listener, and on the first non-null user it calls `removeAuthStateListener(this)` and clears the field before it does the login work. I also override `onDestroy` to remove whatever is still registered, which covers the user leaving mid-sign-in. I could have used a boolean guard and left the lambda in place, but that would still leak the listeners and pile up callbacks.

Several smaller failures show up along the same path. In the response handler, the `login.error` branch and the `else` branch show a message but never dismiss `progressDialog`, so the spinner covers the error; I dismiss it in both. The failure callback uses `message!!` when calling `saveLoginStatus`, but `message` can clearly be null there, because the code checks it just before logging. I pass `message ?: ""` instead.

In the navigation code the flags land on `intent`, which is the activity's own intent, not `nextIntent`. They are also assigned twice, so CLEAR_TOP is lost anyway. I set both flags together on `nextIntent`.

`storeLoginData` reads `data.metaids.like_content_ids` without a check, and `metaids` can probably be null for a new account. When it is null I still store the wallet balance from `coinsxp` if that is present, then return early.

Tests should pin down the following:
- Two sign-in attempts followed by one auth state change produce a single `performLogin()` call.
- No listener is left after a successful sign-in or after `onDestroy`.
- The dialog is dismissed on an error response and on a non-200 response.
- A null failure message does not crash.
- The started intent carries both CLEAR_TOP and NEW_TASK.
- A response with null `metaids` stores the balance and does not throw.